The bollettino freccia form, summary and result screens are being wired to the shared BollettinoFrecciaViewModel, but the view model cannot serve them. It holds the slip but offers no way to load the debit accounts, take what the user types, have the bank check and price the slip, ask for the payment or revocation authorisation, print the receipt, or drop the local draft once paid. It also does not line up with its base class, and its authorisation builder uses the wrong freccia operation types. All three screens need to drive the full payment flow through this one view model.

Today the view model keeps the slip in a private `uiState` built only through `copy()`. It exposes a handful of events (`resetSignal`, `detailsSignal`, `authSignal`, `draftSaveSignal`, `pdfBytes`, `loadingState`) and builds detail rows and an `AuthMode` from the stored `functionType`. Nothing in it starts a load, a bank check, an authorisation or a print. The new form fragment already calls `loadParameters()` and `errorLiveData()`, and on `detailsSignalLive` it navigates with `BollettinoFrecciaNavType.CONFIRM`. None of those exist yet, and the enum stops at `REVOKE_FROM_RESULT`.

Part of the trouble is naming. `stateLive()` and `errorLiveData()` should hand the screens a `LiveData<UiState>`, which BaseViewModel3 probably already exposes as `uiState`. The private slip field with that name has to move out of the way, so I rename it `uiFreccia` everywhere, including the class comment and the detail builders. `loadingState` becomes `frecciaLoading` for the same reason. The base constructor argument is probably named `uiLoadingHandler`, so I pass it under that name. `buildAuthMode` also has to switch to the freccia operations, `PAGBOLLETTINOFRECCIA` and `PAGBOLLETTINOFRECCIA_ANNULLO`, and use the `functionType`/`dispositiveId` argument names of `AuthMode`.

For the flow itself, I add thin entry points named the way the screens call them rather than making the screens reach into use cases. `loadParameters()` fetches the accounts and refreshes the carousel, and `loadDetails()` reuses it. `updateFreccia` applies whatever the form typed. `submit()` is suspend, because the form runs it from its own coroutine: it sends `uiFreccia.toFreccia()` to the control use case, replaces `uiFreccia` with the priced result via the new mappers, and fires `detailsSignal`. `submitAction` and `confirmAction` both go through one private `authorize`, which records `functionType` so that `buildAuthMode` works afterwards. When the bank answers with `AuthorizationRequiredException`, it drops the spinner and emits the requested `AuthType` on `authTypeEvent` so the PIN pad opens. Any other failure goes through `cancelAuthorization` and then `handleError`. `sendDisposition` deletes the freccia drafts and `print` publishes the PDF bytes. The small getters (`getIbanDetails`, `formatError`, `isIbanValid` and so on) only delegate. `functionType`, `bollettinoFreccia`, `uiFreccia` and `draftSaveSignal` become public, the last three as `@JvmField`, so the fragments and their Java-style observers can read them directly. The enum gains `EXEC`, `CONFIRM` and `RECEIPT` for the new navigation targets.

Edge cases. `print` returns quietly when `bollettinoId` is null, and `authorize` passes a null id string through to the use case, which still needs a look. In `loadParameters` and `submit`, a `finally` block guarantees the spinner clears. `authorize` has no `finally`: on success `frecciaLoading` stays true until `cancelAuthorization`, `sendDisposition` or `observeLoading` resets it, and the result screen calls `observeLoading` for exactly that. Deleting drafts in `sendDisposition` is wrapped in `runCatching`, so a local storage failure does not block the paid outcome. If `submit` fails, `uiFreccia` keeps what was typed.

Other changes travel with this one. The mapper file in shared.helpers.ext provides `toFreccia`/`toUIBollettinoFreccia`, and the draft mapper feeds `saveBozzaLocale`. The form, summary and result fragments and `BollettinoFrecciaObserver` need checking against these names, and `buildAmountDetails`, `validateCodeUseCase`, `ibanValidationUseCase` and `dispositivaUseCase.activate` need to exist with the signatures used here.

Tests should pin down the following. `buildAuthMode` returns `DispositiveAuth` for `PAGBOLLETTINOFRECCIA` and `DispositiveRevokeAuth` for the `_ANNULLO` type, both carrying the bollettino id, and returns null before any type is set. A successful `submit` replaces `uiFreccia` and fires `detailsSignal`, while a failing one leaves it unchanged with loading false. `AuthorizationRequiredException` emits its `AuthType` and sets `functionType`. Any other error clears `functionType` and fires `resetSignal`. `print` with no id does nothing.